The "top sources" origin code is written as a bare `(short) 3` in two places in CategoriesStorage: once when saving sources from the account response, and once in the visible-sources query. Both spots should refer to one named value on LocalSource. That way they cannot drift apart, and readers do not need comments to decode the number.

Right now CategoriesStorage saves `accountInfoResponse.getTopSources()` through `sourcesStorage.saveAll(..., (short) 3)`. Separately, the visible-sources lookup filters with `eq("from", (short) 3).or().eq("included", true)`. The two only agree because someone typed the same literal twice, and comments next to each explain what 3 means. If one place changed and the other didn't, top sources would silently stop showing as visible. I'll use a constant on `LocalSource`, `FROM_TOP_SOURCES`, and reference it in both places. The entity that owns the `from` column is the natural home for its possible values. An enum would be cleaner in principle, but it would mean touching the column mapping and the `saveAll` signature.

The constant has to be a `short` equal to 3, so the stored values and the ORMLite comparison stay exactly as before. Whether other origin codes are also hard-coded elsewhere still needs a look. A test should confirm that sources saved as top sources come back from the visible query.